The shared base class for the mode screens is called GameScreen3. That name says nothing about what the class is, and it is easy to mix up with GameScreen, GameScreen5 and the other numbered classes. It should be renamed to MinigameScreen so that the role of every mode screen's parent is plain. The rename must not change how anything plays.

ModeScreen0 extends GameScreen3. When a rope is released it calls the static helpers GameScreen3.gridIndex and GameScreen3.getHitBonus by their qualified names, and its class comment mentions "the GameScreen3 bonus". The same pattern runs through ModeScreen3, 6, 7, 10 and 11, GameLevel and GameScreen. Some of them also reach dataSizes and drawProgressBar through the class name. The odd one out is GameScreen5, which is really a mode screen, so I am moving it to ModeScreen9 alongside the others. The class name adds nothing, and "GameScreen3" beside "GameScreen" reads as a sibling rather than a parent.

I am renaming the class itself rather than adding a new parent in front of it. An alias would leave two names for one thing, and Java has no type aliases in any case. So every extends clause, every qualified static call and every comment that says GameScreen3 has to change together. Any file that is not updated will fail to compile, and that is the real check here. Calls that already use the bare gridIndex, such as in ModeScreen3 and ModeScreen7, need no change. Behaviour must stay exactly the same, so a test should confirm that a released rope still adds ROPE_POINTS through gridIndex and the hit bonus to score, as before.